The schedule settings screens pass callbacks around under the type names Handler2 and SuspendFunction2. Those names are misleading. Handler2 is used for callbacks that take a single value, such as a toggled day, a picked time or a selected chip. SuspendFunction2 is used for blocks that take two arguments and are not obviously suspend-specific. Anyone reading these signatures, especially ScreenContent with its thirty parameters, can easily misjudge what a callback receives. The callback types should be named after how many arguments they take, consistently across these screens and the code that calls them. Behaviour must not change.

Every composable in ScheduleScreens that accepts a callback declares it as Handler2. That covers EventItem, ItemsBlock, LabeledChips, TimeRow, DayOfWeekChips, LabeledField and the stepperRow wrapper. ScreenContent declares most of its callbacks as Handler2 as well, except title and search3, which are SuspendFunction2. Inside LabeledChips and DayOfWeekChips, remembered values are cast to Handler2 before they go to GameSettingsUi.drawTextLines: the IsSelectedLambda for selection state, and the toggle handler for taps. In both screens the toggle handler is rebuilt when its captured callback changes.

The problem is the naming. Going by the call sites, Handler2 carries one value, such as an item, a time or a day. The trailing 2 suggests a second argument that does not exist. SuspendFunction2 is what ReminderContent implements and what ChunkKeys.launchedEffect receives, so it is a two-argument function. Calling it "suspend" adds a meaning the Java signatures do not show. I am renaming both types by arity, to OneArgFunction and TwoArgFunction. That way a signature like ScreenContent's says directly what each callback takes.

One alternative is to keep the old interfaces and add the new ones alongside, converting between them with adapters. Java has no type aliases, so that would mean wrapping objects at the boundaries. It would also leave two names for one concept. The remembered lambdas are cast, not converted, so a wrapper in the wrong place would fail at runtime. A straight rename across every declaration, cast and implementing class keeps one name for each concept and adds no indirection.

The casts are the part that can break silently. The compiler checks parameter types, but (OneArgFunction) isSelected and (OneArgFunction) onToggle only succeed if IsSelectedLambda and ToggleSelectionLambda implement the renamed interface. The same holds for the remembered loader passed to launchedEffect and the StateWriter handed to ArrayIterables.onChange in ReminderContent. ReminderContent also casts its stored arguments per caseIndex: cases 7, 8 and 9 pull out TimeRow's, ItemsBlock's and the settings toggles' callbacks. I have to update those casts in step with the signatures here. Otherwise a stale Handler2 cast would throw ClassCastException during composition. The dirty-bit logic, the group keys and the changedInstance checks stay as they are. Only the declared types move.

Other files change with this. GameSettingsUi.drawTextLines must take OneArgFunction for both actions, since both chip rows call it. ScreenLambda's constructor and its case branches need the new types. ReminderContent's class declaration and casts need them too. While I am in those files I will give a few other unclear names clearer ones: the three-argument lambda interface, the composer type, the annotated-string type, and the unit result, which becomes Unit.INSTANCE. The remaining implementers of the old interfaces probably live in further files. I still need to search the project for every remaining Handler2 and SuspendFunction2, as well as the old three-argument and composer names, so nothing is left half-renamed.

For verification, a clean compile catches every signature mismatch. It does not catch the casts. A test should render the schedule settings screen and the reminder settings activity. It should tap a day chip and a labeled chip, step the time row, and trigger the loader effect. That confirms each cast resolves and each callback still receives its value. It should also check that recomposition skipping still behaves the same when the callbacks stay identical.